Loaded pages never reach the fish list. The page loader posts its result to the adapter's handler, but the handler expects a different object type, and its item-decoration refresh relies on RecyclerView internals. Each loaded page should be appended to the list (or replace it for the first page), with decorations re-measured, without crashing.

Today ListUpdateHandler.handleMessage casts msg.obj to ListUpdate. The new LoadPageTask sends message 1 with a PagingResult, which carries the paging state, the items and a replace flag, so that cast fails as soon as the first page arrives. The cast runs before the msg.what check, so every message's obj must be null or a PagingResult. The message 0 path still needs a look to confirm what it sends. The decoration refresh reads recyclerView.mItemDecorations and mLayout and calls markItemDecorInsetsDirty. These are RecyclerView internals that this class probably cannot rely on from outside the library's package.

I'll cast to PagingResult and switch to the public API: getItemDecorationCount, getLayoutManager and invalidateItemDecorations. I'll keep the same guard, so insets are refreshed only when decorations exist. I'll also keep the explicit assertNotInLayoutOrScroll and requestLayout calls. invalidateItemDecorations probably does similar work itself, so this may repeat it, but the effect stays the same. After that, notifyRangeInserted still runs with itemCount and list2.size(). A test should post a PagingResult as message 1 and check two things: the range is inserted at the old item count, and a RecyclerView with decorations is invalidated.